The monster blink effect (effect kind 56) is drawn in the wrong place and sets the wrong flag. For its first frames it should appear at the spot the monster has just left, and while it plays the monster should be treated as busy rather than having its effects enabled.

When kind 56 is created today and the target is non-null and not in state 4, the code sets `target.fxEnabled`. What the effect actually needs is `target.busy`, so the monster is held for the length of the effect. The drawing is also wrong. While `phase < 3`, it draws at `span` and `offset`, which are probably fields meant for other effect kinds and not a position. From phase 3 on, it draws `5 - phase` at `x, y`, and that part is fine. I'll draw the early frames at `targetX, targetY`, the departure point, and update the comment to match. I'll still check where `targetX`/`targetY` are filled for this kind.

The two `spawnEffect((short)56, …)` calls in `MonsterAi` also need attention. They pass `owner.typeId, owner.id`, which probably doesn't match what the effect reads. I'll change them to `owner.id, owner.unitType` and check the parameter order in `spawnEffect`. A test should check three things: the first three phases draw at the old spot, phases 3 to 5 draw at the new position as frames 2 to 0, and `busy` is set only when the target exists and is not in state 4.